ReferralsResponse.hashCode depends on a util.HashCodeUtils.mixHash helper, which ties the class to a utility outside the standard Kotlin/serialization runtime. The hash should be computed directly in the class, matching equals and the 31-multiplier folding it documents, so the class stands on its own.

Right now hashCode folds code and link through HashCodeUtils.mixHash(code.hashCode() * 0x1F, 0x1F, link), then adds stats and tree, each step multiplied by 0x1F. The comment says the four equals fields are combined with multiplier 31 in declaration order. So I'm reading mixHash as probably doing acc + link.hashCode() and then multiplying by the 0x1F argument. I want to inline that as (code.hashCode() * 0x1F + link.hashCode()) * 0x1F, keep the outer stats and tree terms as they are, and drop the util.HashCodeUtils import. That matches what the other data classes here are getting, like RegisterDeviceRequest and LatestRelease.

I'm only relying on link being non-null, and the header comment says a missing key decodes to "". A test should check that equal instances hash equally, and that swapping code and link values changes the hash. I still need to check whether HashCodeUtils has any callers left before removing it.